In the picture-post editor, tapping a picture opens a full-screen pager where pictures can be deleted. Deleting the only remaining picture should close the pager without a crash, even if the pager is still laid out while it finishes. The editor should then show the updated, empty picture list. Today this path is fragile and can crash the screen.

In PhotoViewPagerActvity, a delete removes the picture from images, puts the list into the result intent and calls setResult. When the list is still non-empty, it calls showPages(position), which probably resets the pages. When the list is empty, it just calls finish(). The adapter's data has shrunk, but the pager is never told. A finishing activity can still get a measure or layout pass, and ViewPager probably refuses to lay out when its adapter's count changes without notifyDataSetChanged. So the last-picture case is the one that breaks.

The smallest fix is to call mPager.getAdapter().notifyDataSetChanged() right before finish() in the empty branch. That keeps the pager consistent for whatever pass comes before teardown. I leave the non-empty branch alone, because showPages already handles it. A test should open the editor with one picture, tap grid item 0, follow to the pager and press delete. It should then assert isFinishing(), run an exact 200×200 measure on R.id.pager without an exception, and hand the result back. Finally it should check that the editor grid's adapter count is 1, which is probably the remaining add-picture cell.